When the video player screen is re-created, for example after a configuration change, the restored home feed fragment no longer appears. Its container is gone, so the user sees an empty screen where the feed should be. The player should show its feed again after re-creation, just as it does on first launch.

At present MojVideoPlayerActivity builds its layout in code and gives the feed FrameLayout an id from View.generateViewId(). That id can differ each time onCreate runs. On re-creation the FragmentManager restores VideoHomeContainerFragment and tries to reattach it to the container id it saved. A newly generated id probably does not match that saved id, so the fragment's view ends up with no parent. I could save the generated id in the saved state and reuse it, but that adds bookkeeping. A fixed resource id is simpler. R.id.home_container is probably the container id the home screen already uses, so I will reuse it rather than define a new one. I still need to confirm that nothing else in this layout uses that id.

The test for this should build the player from the intent that ProfileSettingsActivity starts, then call setup() and recreate(). After that, it should find the feed fragment by its "VideoHomeContainerFragment" tag. It should check that the REFERRER argument survived as "profile_settings", and that the fragment's view has a non-null parent, meaning it is attached again.